When the static WebRequest.requestFeedback overload finishes, it reports to the open feedback screen through a callback that FeedbackActivity does not provide. That result goes nowhere. The feedback screen should handle this reply the same way it handles the reply to its presenter's own feedback request.

FeedbackActivity keeps a static instance so that other code can reach it. Every exit path clears it, and it is set in onCreate along with a FeedbackPresenter. The static requestFeedback overload in WebRequest probably looks up that instance and calls feedBackResponse with the session-end flag and the okhttp ResponseBody. The activity has no such method, so that path is either broken or lost. LoadCardActivity and ReferAFriend need the same kind of entry point for their own static overloads.

I'll add a thin public feedBackResponse(Boolean, ResponseBody) that hands off to presenter.onSuccessFeedback. I won't copy the result handling into the activity, so both request paths share one piece of logic, including whatever it does when the session ends. This means importing okhttp3.ResponseBody. The presenter should always be non-null here, because it is assigned in onCreate before anything can call in. A test should check that a call through the static path gives the same result as the presenter's own request.